The raster export helper draws scenes through its own canvas renderer. The page rasterizer uses a different drawer, so the two paths can diverge. The helper should draw through the same drawer that page rasterization uses, so both produce the same output.

PageDrawer is a package-private final class with a package-private constructor. It walks a scene, hands path geometry to a PathTracer, and saves and restores transform and clip around each node. RasterizerHelper sits in a different package, app.render, so it cannot reach the class. That is why it still goes through a separate CanvasRenderer. The smallest way to let it share the drawer is to make the class and its no-argument constructor public. I am leaving the class final, because the helper only needs to create a PageDrawer and call it, not subclass it. I also don't want to copy PageDrawer's logic into the helper.

The helper then has to follow the drawer's contract. It creates a PageDrawer, calls beginRecording on the canvas, calls renderScaled with the canvas, and calls endRecording in a finally block. The comment next to the disposables field says they are released once the canvas stops recording, so a missing endRecording would probably leak them. A test should rasterize a drawing through the helper and compare the result with PageRasterizer's output. It should also check that endRecording still runs when rendering throws.